Chat message handling across the live and chat-room code compares message, content and user-role codes against bare numbers such as 14, 1 or 12. These are hard to read and easy to get wrong. The comparisons should use named values instead, with behaviour left unchanged.

In IMChatRoomUtils, the history-loading loop converts each EMMessage with IMChatUtils.getInstance().toMsgBody. It then keeps only bodies that are non-null and whose content type is not 14, and inserts them at index 0. The 14 is the windmill message, and nothing in the code says so except a comment. The same magic numbers are scattered through the chat fragments, the chat adapter and IMChatUtils: message type 1/2/3, content types 1, 2, 6, 7, 8, 12 and 14, user role 0/1.

I'll compare against named constants on the existing model types: MsgContentType, MsgType and UserType in com.th.kjjl.im.model. Here that means swapping 14 for MsgContentType.LIVE_WIND_MILL and importing the class. This is a constant replacement, not an enum, because it keeps the int getters and the switch statements as they are. The filter condition and the insertion order stay exactly the same. The one thing to verify, and what a test should pin down, is that LIVE_WIND_MILL equals 14, so windmill messages are still dropped from history while other converted messages are kept.